The AMap weather-search callbacks in WeatherUtil2 use generated parameter names like p0 and p1, which makes the 1000 success-code check and the toast hard to read. They should get descriptive names, with behaviour unchanged, matching the other weather and sound callbacks.

In WeatherUtil2, the anonymous OnWeatherSearchListener overrides onWeatherLiveSearched and onWeatherForecastSearched with parameters p0 and p1. The live callback checks p1 == 1000 and then reads p0?.liveResult to fill the TextView with the temperature. On any other code it shows p1 as a toast. The forecast callback is empty. Nothing is broken here; the problem is that p0 and p1 give no hint that one is the result and the other is a status code, so readers have to look up the SDK interface.

I am renaming them to result and code. Kotlin only warns when an override's parameter names differ from the interface's, so overriding with new names is fine. I am also renaming at every use: the condition, the safe call, and the toast string template. The same rename goes into the getWeather listeners in the other file, and the SoundPool load-complete lambda becomes soundPool, sampleId, status. No logic changes, so a test only needs to confirm that code 1000 still sets the temperature text and that any other code still toasts the raw number.